When a service transaction is rolled back, or its commit fails, the Hibernate session in the server context stays open. Only a successful commit closes it. Every path that ends a transaction should leave the context's session closed, so failures do not leave open sessions behind.

Today commitServiceTransaction in HibernateTransactionUtility closes the context session only on the success path. If the commit throws, the catch block calls tx.rollback() and rethrows, and the session stays open. rollbackServiceTransaction just calls tx.rollback() and returns true. The Javadoc even states that the session is closed only after a successful commit, so I am rewording it as well. The JPA utility has the same gap with its entity manager and needs the matching fix, including its rollback Javadoc.

In the catch block I check isOpen() before closing, the same way the success path does. That way an exception that has already closed the session cannot cause a second close. Closing comes after the rollback and before the rethrow, so the original exception still reaches the caller. In the rollback method I close the session right after rolling back.

The tests should assert that getCurrentSession().isOpen() is false after an explicit rollback and after a commit fails on a duplicate key. They should assert the same for the entity manager on the JPA side.